The wallpaper "add to collection" task reads saved favourites through a type-token class with an unclear, numbered name, and casts the parsed result to a raw list. This is hard to read and maintain. The goal is readable naming and a typed result, with favourites still saved exactly as before.

WallpaperCollectionAddTask reads the "MY_COLLECTION" string from SPUtil. When that string is not empty, it parses it with GsonUtils.fromJson using the type from WallpaperDetailsActivity$4$1, a TypeToken<List<MyCollBean>>. The result is cast to a raw (List) before it is assigned to List<MyCollBean>. That unchecked raw cast hides the element type, and the token's name says nothing about its purpose. Its field this$1 is just as unclear. I rename the token to WallpaperAddCollListToken, with a field named task. I drop the cast and rely on fromJson's return type for the assignment. This probably works because fromJson is generic over the token's Type, but I still need to check its signature.

The remove task and the two home tasks get the same treatment so all four read alike. A wider refactor to share one token is possible, but I keep this change small. Behaviour stays the same: a null or empty parsed list is still overwritten with just the new entry. A test should check that an existing stored list gets the new entry added, and that empty or unparseable data is replaced by a single-item list.